Some screens only know a member's id, or may hold no loaded person at all, yet still need to ask whether the current user follows that member or can open a private chat with them. Today the user model demands a fully loaded person for both questions. The custom fields model on the user also cannot be swapped out after construction. These checks should work in those cases without callers building placeholder objects or crashing.

Right now `hasFollowedMember` takes a `PersonThinData` and only reads its `id` to look it up in `data.followedMemberIds`, so a caller holding a bare id has to invent a person object. I'll keep the existing signature and add an overload taking the `Long` member id directly, with the person version delegating to it so the lookup lives in one place. `isPrivateChatEnabled(vararg people: PersonThinData)` checks the network feature flag, the user's own `isPrivateChatEnabled`, and that every person has `enabledFeatures.privateChat`. Callers whose person may not be loaded yet would otherwise need their own null handling. I'll widen the vararg to nullable elements and treat a null entry as "can't chat", which is the safe answer and keeps every existing non-null call compiling unchanged. I'll also note that in the doc comment.

`customFields` is built once in the initializer with fixed arguments. Some caller probably needs to replace it, for example to reset or reconfigure the pageable model, so I'm making it a `var`. The call sites in other files still need a look to use the new overload and nullable argument. Tests should cover both `hasFollowedMember` overloads agreeing for the same id. They should also show that `isPrivateChatEnabled` returns false whenever any argument is null, even when every flag is on, and that with no arguments it still depends only on the two flags.